In the cooperation list, the button for adding a new request works the same whether or not the user's latest request has been answered. It should only open the cooperation request form when the latest request already has an answer. While that request is still waiting, the button should show a toast saying "برای ثبت درخواست جدید منتظر پاسخ درخواست قبلی بمانید" and open nothing. This keeps users from piling up new requests before the last one is handled.

The cooperation test currently starts CooperationRequestActivity by hand with a bare Intent. It only goes through the list screen after the upload, to open a row, so it doesn't check how the list's tv_add_conversation button decides what to do. I want Act_CooperationList to check the state of the latest request when that button is tapped. If the request is answered, it starts the form. If it is still awaiting an answer, it shows the toast and starts nothing. I'm keeping this gate in the list, where the button lives, and not in the form itself. That way a blocked user never lands on a form they can't submit. The list also probably already has the requests it needs to decide.

For the test, I reuse the flow that already exists. First I open the list when it has one answered request, tap the add button, and assert that the started intent targets CooperationRequestActivity. Then I launch the form from that intent, so the test follows the real path. After the upload, I reopen the list, which now holds two requests with the new one awaiting an answer. I drain the started-activity queue first, because it probably still holds the file chooser the form launched. Then I tap the button and assert the exact toast text and that nothing new was started. Finally I open the first row and reuse the existing checks on the single view. The list code still needs a look to confirm which row counts as "latest".